FlatObject has redundant casts on the type of a relationship end and the type of a property throughout its relation and value-setting code, and two methods use a local variable named `l` that is easy to misread as the digit 1. This clutter makes it harder to see what the methods do, and it hides type mismatches until run time. The code should be tidied so it reads cleanly and relies on the declared types. Behaviour must stay exactly the same: related-object lookup, setting single, date, interval and multiple values, and value comparison.

FlatObject wraps an ObjectExpression together with its structured type and the flat model. `getRelatedObject` and `getRelatedObjects` resolve a relationship end and wrap each related object with the end's type. They do this by casting `relEnd.getType()` to `RStructuredTypeExpression` before passing it to the `FlatObject` constructor or to `FlatObjectFromOE`. Every setter does the same with properties. Each one casts `prop.getType()` to `RValueTypeExpression<?>` and then calls `fromObject` on the new value, which may be a plain object, a `Date` built from epoch milliseconds, a `DateInterval`, or each element of an array. It wraps the result in `ValueExpression.create`.

I believe the casts are redundant. They compile without warnings and do nothing at run time only if `getType()` on the relationship-end expression already returns `RStructuredTypeExpression`, and `getType()` on the property expression already returns a value-type expression with `fromObject`. That is probably the case, because the code depends on those casts always succeeding. I still need to check both declarations before I drop the casts. If either one returns a wider type, the compiler will tell me, and I would then learn that the cast was hiding a real assumption. Once the casts are gone, `RValueTypeExpression` is no longer referenced in this class, so I remove its import. `RStructuredTypeExpression` is still imported and may still be used elsewhere in the file.

I could keep the casts and just add a comment, or pull the repeated `ValueExpression.create(prop.getType().fromObject(...))` into a helper. A helper would cut the duplication across the six call sites. However, it adds a new name, and the call is short enough once the cast is gone. Removing the casts is the smallest change that makes the intent plain. It also lets the compiler, not a possible `ClassCastException`, enforce the type. The same kind of cleanup of redundant `TransformerFactory` casts is happening in the XSL transformer service, so this stays consistent with it.

The second smell is the local `long l` in the date setter and in the date branch of the value comparison. Next to `new Date(l)` it reads almost like `new Date(1)`. I rename it to `millis`, which matches the existing comment that the Double holds epoch milliseconds. The conversion stays the same. `((Double) x).longValue()` still truncates any fraction, so 1.5E12 still becomes `Date(1500000000000L)`, as the comment states. The interval setter uses `startLong` and `endLong`, which are already readable, so I leave them alone.

Behaviour should be identical everywhere. The null return for `isNone()`, the empty list for no assignments, and the try/catch that logs and returns false are untouched. So are the single-value write when no current values exist and the `setDirty(true)` call. Casts that always succeed have no runtime effect, so removing them changes no outcome. The other casts, such as `(Double) newValue`, are real narrowing casts from an Object parameter and must stay.

Tests should pin down the behaviour that must not move. A related object must be wrapped with the relationship end's type, not this object's type. A to-many relation must return one FlatObject per assignment, and the empty list when there are none. Setting a date from 1.5E12 must store `Date(1500000000000L)`. Comparing a date value against the same Double must return true. Setting an interval, an array of values, and adding a value when none exist (single-value write) must store the expected ValueExpressions and mark the model dirty.